The analytics event names we log no longer match the screen and event names in the current analytics taxonomy. An example is the direct-timetable weekly result screen and its date picker. Dashboards can't line up our events with the agreed names. The app should log the taxonomy names everywhere instead.

In the weekly direct-timetable result fragment, onCreate logs DirectTimetableResultView. When a date is picked, the fragment logs DirectTimetableDateSetting and then hands off to showDirectTimetableDailyResult. The daily result fragment logs a different event, DateSelectedEvent, for its own date pick. So the same user action ends up under two unrelated names. Across the app, event class names are ad hoc rather than aligned with the analytics taxonomy's screen and event names. I'll rename the two calls in this fragment to DepartureArrivalResultScreen and SpecifyDateEvent. SpecifyDateEvent is the same event the daily fragment will log, so a date pick counts as one action no matter which screen it starts from. That is better than keeping a separate weekly-only event.

The AnalyticsEvent definitions need the new classes. Presumably they also need the matching parameter names, which I still have to check. The other call sites change to the new names along with this one. A test should check that both fragments log SpecifyDateEvent when a date is picked, and that this fragment's onCreate logs DepartureArrivalResultScreen.